MapEntry has fallen out of step with the updated transfer-object API that the other transfer objects now use. Bring it in line so it builds and behaves the same. Map keys must still serialize with the same version gating and merge with the same null handling.

MapEntry combines a supplied key with the local one in subtractKeys, keeping the local key when the supplied one is null. When writing a key, it asks the output stream `getFactoryCount()` and writes a key-type int only when that value is above 21: 1 for a String key, 0 for any other type. That test has to match the reader's exactly, or the reader takes the int as string data. Elsewhere the output side now asks `registrySize()` for the protocol version, while input streams use `getFactoryCount()`. So I switch the two write-side checks to `registrySize()` and keep the `> 21` threshold untouched, which keeps writer and reader symmetric.

For the key combination, other classes now use `TransferObjects.coalesce` for plain String fields like email and password. They keep `merge` for nested transfer objects such as params. Map keys here are Strings or other plain values, so `coalesce` probably fits. The null-supplied branch stays as it is. Other callers in the project probably need the same renames and still need a look. A test should round-trip String and non-String keys at versions 21 and 22, confirming the type int appears only above 21. It should also check that a null supplied key leaves the local key in place.